Two lock-screen behaviours are wrong, and neither is covered by tests. Stopping the lock screen service leaves the system keyguard disabled, so the phone's own lock stays off after the app lets go. On the lock screen itself, the 12-hour clock gets overwritten. The time view ends up showing unpadded hours and minutes, the seconds land where AM/PM belongs, and the AM/PM text goes to the date view. I want the system keyguard restored when the service is destroyed. In 12-hour mode the time should read as hh:mm with AM or PM next to it. The tests should pin both down.

The service calls disableKeyguard on a KeyguardLock it holds only as a local in onCreate. onDestroy just unregisters the screen receiver, so nothing ever reenables the keyguard. I'll keep the lock in a field, mLock, and call reenableKeyguard in onDestroy. Reenabling through the same lock that did the disabling is the right pairing; a fresh lock from newKeyguardLock wouldn't undo the first. For the test I extract a ShadowKeyguardLock from a lock the test creates itself. This assumes Robolectric's shadow keeps one shared enabled state across locks, which probably needs a check. The existing screen-off test then asserts the keyguard is disabled while the service runs and enabled again after service.destroy().

In the activity's timer runnable, the 12-hour branch (SET_TIME_FORMATE == 0) sets txtime to the formatted time and puts the AM/PM text into txdate. Code after the branch then overwrites everything: txdate gets the date, txtime gets show_time_ac_hh_mm, and txtScTimeAm gets the seconds. So the 12-hour result never survives, and the misleading comment calls that intended. I'll move the raw hh:mm-and-seconds setting into an else branch so it only applies to the other format. The 12-hour branch will write AM/PM to txtScTimeAm, and the date stays after both branches. I'll also zero-pad the minutes in show_time_ac_hh_mm so that path stops printing times like 9:5.

The new test sets up the activity with default prefs, which means format 0. It checks that textViewtime matches a two-digit 01–12 hour and a 00–59 minute, and that txtScTimeAm is a space followed by AM or PM. The regex assumes the 12-hour pattern zero-pads hours and uses an English locale; both probably need a check. The runnable swallows exceptions silently, so a failing test is the only sign if the views end up empty.